When saved settings exist, the welcome screen closes before the settings request returns. Users see the app vanish while loading, and if loading fails with an error other than re-login, only a toast appears with no screen behind it. The welcome screen should stay until navigation happens.

In the branch where XML data is already saved, I call postGetXmlSetting() and initWithInternet() and then fall through the if/else. The code after that block probably finishes the activity, which is right for the direct LoginActivity path. For the async path it is wrong: the welcome screen is gone before the callback decides where to go. So I return right after starting the request. Then I finish() explicitly where the callback navigates: after starting MainActivity or the other success target, and in the "-100" failure branch after starting LoginActivity. The other failure branch dismisses BdProgressDialog and shows the (-3) loading error toast. I deliberately do not finish there, so the welcome screen stays visible behind the error.

I keep the existing finish for the synchronous path rather than moving every finish into the callbacks, because that path needs no waiting. I still need to confirm that the code after the if/else does nothing else that the early return now skips. A test should check three things. On success the activity finishes only after the next activity starts. On "-100" it finishes after opening login. On any other failure it stays open.